Client config values are read through many different entry points with different method names for the same kinds of value. This makes calls inconsistent and hard to follow or change. All config reads, including the EPG settings, should go through one client config accessor with one set of typed getters.

EpgSettings currently reads "epg_config" through CoreServices.getInstance().getJsonConfig, both in its static setup and in getMaxDays. Elsewhere the same kind of read is spelled getConfigObject, getSection, getJsonObject, getConfigValue, or goes through ClientConfig.getInstance(). They all ask for a value by key, but each caller picks a different path. I want every caller to use CoreServices.getClientConfig() with getters named after the JSON types: getJSONObject, getJSONArray, getString, getInt, getLong, getBoolean, and getTyped for mapped classes. I choose this over keeping getInstance() helpers because several other call sites already go through getClientConfig(), so that is the natural single entry point.

In EpgSettings the change is mechanical. The try block and its failure behavior must stay as they are: if a required key is missing, the code should still skip the remaining reads and leave tbaDuration at 1800. For that, getJSONObject has to throw the same way getJsonConfig did, and I still need to confirm this. getMaxDays has no try block, so what it does on a missing "epg_config" also depends on that. I also need to check that the old accessors have no other callers before removing them. A test should check that tba_duration_minutes is converted to seconds, and that the default of 1800 holds when a key is missing.